The list adapters, starting with the home-page adapter, call the image loader, the load-more interface and the non-null annotation through short, unclear names such as `b_2`, `e_2` and `d_2`. Nobody can tell from the code what an avatar request does: which resource is the placeholder, which is the error image, or how it is cropped. The adapters should use the libraries' own public names while behaving exactly as now, so the code can be read, reviewed and upgraded. Loading, placeholders, circular avatars and load-more must stay as they are.

In `HomeDataAdapter.convert`, each anchor avatar is inflated into `ll_live_avatar`. It is then loaded with the chain `b_2.e(getContext()).a(imgPath).b(R.mipmap.default_avatar).e(R.mipmap.default_avatar).b(new n()).a(imageView)`. The class implements `e_2`, and the holder parameter carries `@d_2`. Read next to the matching adapters, the chain is Glide: `with`, then `load`, a placeholder, an error image, a circular transform, and finally `into`. `e_2` plays the role of BaseQuickAdapter's `LoadMoreModule`, and `d_2` is the JetBrains `@NotNull`. In the follow and fan adapters, the same pattern uses `.e(...)` for the error image and `.b(...)` for the placeholder. Here `.b` appears twice, once with the resource and once with the `n` instance. So I have to map each call by its argument, not by its letter alone.

I'll swap each call for its named equivalent and leave the control flow alone. I'll keep the `live_anchor_head2` inflation branch, the `live_type` icon logic and the order of `addView`. For the crop I'll use `transform(new CircleCrop())`, because that matches what `new n()` was here. Switching to `RequestOptions().circleCrop()` like the other adapters would also work, but keeping the per-file form makes review easier. The easy mistake to make is swapping placeholder and error. Both point at `default_avatar` today, so even a swap would look the same on screen, but I'll still map them correctly.

The same swap has to happen in the follow, fan and other-user adapters. `PreviewLiveAdapter` also needs its bare `a(new int[]{...})` call turned into `addChildClickViewIds`, and there are probably more adapters that still need a look. To test it, I'd check that a home item with several anchor images shows round avatars, with the default image while loading and when a URL fails. I'd also check that scrolling to the bottom still triggers load-more.